Several parcelable model classes, including the site-survey document model, depend on helper packages with unclear names (`he`, `ob`) for their JSON field mapping, constructor null checks and field equality. That makes them hard to read and tied to code nobody can clearly identify. I want these models to use the standard Kotlin runtime helpers and Gson's own field-naming annotation instead. Nothing else should change: the same JSON keys, the same non-null rules for constructor arguments, the same parcel layout and the same equality behaviour. The goal is code that is clear and easy to maintain.

Right now the site-survey document model imports `DefaultConstructorMarker` and `Intrinsics` from a package called `he`, and an annotation `c_2` from `ob`. Each field carries `@c_2("...")` with its JSON key: id, title, url, type, thumb_name, video_url and name. The seven-argument constructor calls `Intrinsics.f(value, "name")` on each of the six strings. `equals` compares the id directly and compares every string with `Intrinsics.a`. Both `writeToParcel` and the creator's `createFromParcel` start with an `Intrinsics.f` check on the parcel. What these helpers do can only be read from how they are used. `f` takes an argument and its parameter name at method entry, so it is a non-null parameter check. `a` takes two values inside `equals`, so it is a null-tolerant equality. `c_2` wraps a JSON key, so it is a serialized-name annotation. The names are unclear and say nothing, which is the whole problem.

The fix is to point each use at the real library type that does that job. The two `Intrinsics` helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `DefaultConstructorMarker` moves to the same package. `c_2` becomes Gson's `SerializedName`, and every key string stays exactly as it is. I could instead drop the Kotlin helpers entirely and use `Objects.equals` with hand-written null checks. I decided against that. The exception type and message from a failed check would then be whatever I write, not what the runtime produces today, and this task is meant to change no behaviour. Keeping the same calls under their real names keeps the refactor mechanical and easy to review.

Some edge cases have to be carried across unchanged. `createFromParcel` passes the results of `readString()` straight into the constructor. Those results are checked right away, so a parcel holding a null string still fails at construction just as before. This task doesn't touch that. The parcel order stays fixed: the id as an int first, then the six strings in declaration order. The `"out"` label on the parcel check in `writeToParcel` stays as well. The id is a primitive, so it still needs no null check and is still compared with `!=`. The no-argument constructor and anything that relies on `DefaultConstructorMarker` should keep compiling once the import is switched.

This cannot be done one file at a time. `PhotoList`, `CouponResultModel`, `SiteSurveyDocumentList`, `HomeOption` and more models use the same three imports, so they all move together. `CouponResultModel` boxes its doubles into `areEqual`, and that stays as it is. Afterwards I need to search the project for any remaining references to `he.` or `ob.c_2`. I also need to check the build files to confirm that Gson and the Kotlin standard library are declared as dependencies.

If the app shrinks or renames code in release builds, the keep rules probably need a look. Gson has to keep the `SerializedName` annotation at runtime for the keys to map. If its annotation is kept but the old one was what the rules covered, JSON parsing could silently break in release builds only.

Tests should pin down a few things. Gson should parse a JSON object using the snake_case keys `thumb_name` and `video_url` into the right fields, and serialize them back under the same keys. A parcel round trip through `writeToParcel` and `createFromParcel` should produce an object equal to the original, with a matching `hashCode`. Passing null for any string argument should throw, and the message should name that parameter. `equals` should return false when only one string field differs, for each field in turn.